Reminders are described differently across notifications, the alarm screen and the completion path. I want one reminder shape everywhere. The alarm screen should still show the reminder's body text. It should offer "Done" only when the reminder belongs to a task, so completing from the alarm always has a task to act on.

Right now the alarm screen reads `r.body` for the body text. It decides whether to add the done button from `r.completable`. The reminder type I'm moving to has different names. The text shown in the notification is `message`, though it is still serialized under the JSON key "body". `taskId` holds the task, or null when the reminder can't be completed. There is no separate completable flag any more. "Can be completed" now simply means "has a task id", which is exactly what the COMPLETE broadcast needs, because it sends `nido_task`. So I point the body at `r.message` and gate the done button on `r.taskId != null`, rather than keeping a derived boolean that could drift from the task id. Snooze and stop stay unconditional. The comment above the check still says "completable" and probably wants rewording.

Other callers of the old fields have to follow the new names, and the JSON round-trip has to keep "body" and "task" stable. Tests should pin three things. A reminder parsed with a "task" shows the done button, and one without a task doesn't. The body text comes from the JSON "body" key, falling back to empty when it's missing.